The local image viewer and the chat thumbnail loader call image helpers through a single-letter class, `l`, and an overloaded method `a`. Nobody can tell which call decodes a scaled bitmap and which reads rotation. They should call the same helpers under descriptive names so the code stays readable and keeps building.

Right now `LocalImageLoadTask` uses `l.a(imagePath, width, height)` in `loadImage` to get a scaled bitmap. In `onPreExecute` it uses the one-argument `l.a(imagePath)` to get a rotation degree. A non-zero degree shows the progress bar and hides the image until `showResult`. Because both calls share one unclear name, a reader has to go by argument count. I'll switch them to `ImageUtils.decodeScaleImage` and `ImageUtils.readPictureDegree` in `com.easemob.util` and fix the import. The arguments stay the same, so behaviour should not change.

The same helper class appears elsewhere. `ThumbnailLoadTask` decodes thumbnails at 160 by 160, and `NewMessageReceiver` calls `f.a` for the foreground check, which becomes `EasyUtils.isAppRunningForeground`. Other call sites probably need a project-wide search for remaining single-letter util imports. A test should pin down that an image with a non-zero degree still toggles the progress bar and that the decoded bitmap uses the requested size.